The view binding classes for our activities, such as the search goods, search result, wallet and fans screens, look up their views through helper calls named only `a` and `c`. Those names say nothing about what the calls do. Worse, `a` means two things: with a source it finds a required view, and with a class argument it casts a view that has already been found. Anyone reading or fixing a binding has to look up the helper to tell a lookup from a cast. The helpers should have names that describe them, and binding must keep working exactly as it does now.

Today each binding constructor fills the activity's fields with `Utils.a(source, id, description)` when a plain View is enough, as for `statusBar`. It uses `Utils.c(source, id, description, SomeClass.class)` when the field has a concrete type, such as ClearEditText, TabLayout, RecyclerView, LinearLayout, ListView or RelativeLayout. The click targets `iv_back`, `tv_search` and `iv_clear` in this class are fetched with the three-argument `a` and then given their listener objects. Every call passes a description like "field 'rvFind'" or "method 'onViewClicked'", and the comment above the lookups says this is so that a missing or wrong-typed view fails with that name in the message.

What is wrong is readability, not behaviour. A single letter tells a reader nothing, and the overloading makes it worse. In the wallet binding, `tv_help` is first found with the three-argument `a` on `source`, and then `Utils.a(view, ...)` with a class is applied to that view. Those two calls look alike but do different jobs. I want the call sites to say what they do: `findRequiredView` for the untyped lookup, `findRequiredViewAsType` for the typed lookup, and `castView` for casting a view that is already in hand. I am choosing renaming over adding comments at each call site, because comments can drift away from the code. The arguments stay the same in every call, so the ids, description strings, listener classes and stored view references all stay unchanged.

The case that needs care is the four-argument `a`. It has to become `castView` and not `findRequiredViewAsType`. Its first argument is the view found just before, not `source`, so mapping it to the typed lookup would either fail to compile or do a second search. I also need to make sure every three-argument `a` becomes `findRequiredView`, including the ones whose description names both a field and a method.

These names have to exist on `Utils` with the same return behaviour and failure messages. That still needs a look: if the helper class is ours, its methods are renamed; if it already offers these names, only the call sites change. Every other `_ViewBinding` class that calls `a` or `c` has to switch at the same time, or the build breaks. The search result, wallet and fans bindings need it, and probably more besides.

Compiling is the first check. Beyond that, a test should bind one of these activities against a layout that lacks a required view. It should confirm that binding fails with a message containing the field's description, for example "field 'etSearchGoods'". It should also confirm that a view of the wrong type fails in the same way. The test should check that the back, search and clear views still have their listeners after binding. Finally, it should check that unbind still detaches those listeners through the stored view references.